When someone switches accounts, the mother selection screen shows the wrong mothers. If the new account has no mothers, the screen keeps listing the previous account's mothers (for example 王芳) next to the empty-list message, even after it refreshes. Someone who signs in as a different user should see only their own mothers. If they have none, they should see only the empty state, never another account's data.

BaomaSelectActivity reloads the mothers' list when it comes back to the front. When the filtered result is null or empty, it only calls adapter.setEmptyView(emptyView). It never clears the data the adapter already holds. So after a logout and login as an account with no mothers, the earlier account's patients stay in the adapter and are still drawn. The code's own comment says filtering can empty a non-empty server list, and the same stale-data problem applies there. The fix I want is to reset the adapter with an empty list before setting the empty view. That matches what the non-empty branch already does with setNewData(patients). Setting the empty view alone is not enough, because it probably only shows when the adapter has no items.

The test should log in as the account that has mothers and check that 王芳 is listed. Then it should register and log in a second account with no mothers, and pause and resume the same activity so the reload runs. After that it should check two things: the empty_baoma_select text shows, and 王芳 can no longer be found. Keeping the same activity instance matters, because a freshly built activity would start empty and would not expose the stale adapter.